The issue 7 section of the example activity, which builds a text field and gives it an OppoEditor by reflection, depends on several imports at the top of the file that nothing else there uses. So the section can't be removed, copied or reviewed alone: taking it out leaves unused imports, and moving it elsewhere means editing the import list too. The section should be self-contained between its "issue 7" and "end of issue 7" markers. The screen's behaviour must not change.

Right now the issue 7 block creates a plain TextView with the editTextStyle attribute. It looks up the android.widget.OppoEditor constructor that takes a TextView and sets the private mEditor field to a new OppoEditor. Then it sets ArrowKeyMovementMethod, InputType.TYPE_CLASS_TEXT and editable text before adding the field to root. The types this needs (TextView, ArrowKeyMovementMethod, InputType, Constructor and Field) all come in through the import list at the top of the file. That list is shared with the rest of the activity, so the block isn't independent even though its markers suggest it is meant to be.

I'll write every one of those types by its fully qualified name inside the block and drop the five imports. I could keep the imports and just add a comment pointing from them to the block, but then removing issue 7 still means editing two places, which is the problem I'm trying to fix. Before dropping each import I need to check that nothing else in the file uses TextView, InputType, ArrowKeyMovementMethod, Constructor or Field by its short name. EditText, LinearLayout and OppoEmoticonWatcher stay imported because code outside this block probably still uses them. The nested BufferType.EDITABLE has to be written through android.widget.TextView too, and so does the TextView.class argument passed to getDeclaredConstructor.

Behaviour should be exactly the same, because only the way names are written changes. The check is that the file still compiles with no unused imports. The field should still show "Edited by OppoEditor" as editable text with an OppoEditor in mEditor, and it should still throw IllegalStateException when the reflection fails. Deleting the whole block should leave the file compiling cleanly.